When a reader follows a section from its page toolbar while on a page past the first, the section's feed loads again and the pager jumps back to the first page. The reader loses their place. They should stay on the page they were reading once the reload finishes.

Today, a non-load-more Started event clears groups and pages and resets paginated, and that wipes out the pager's position. When the first batch comes back (the first == 0 branch), the ad manager is reinited and notifyDataSetChanged runs, and the flip view lands on index 0. Following a section triggers this reload. So does anything else that restarts loading. A device that lays the screen out mid-load makes the reset visible. My fix is to record flipView.getCurrentPageIndex() when Started arrives, before clearing anything. After notifyDataSetChanged in the first batch, I flip back to that index without animation, and only if it is below groups.size. If the fresh feed is shorter, the reader simply stays at the start instead of hitting an out-of-range flip. The flip goes before landed() is posted, so landing sees the restored page.

A test should open a topic and flip to page 1. It should tap Follow, force a measure/layout when the section's Started event arrives, and then check both of these: the follow reaches the server, and the flip view is still on page 1 afterward.